If the radio is stopped while its stream is still being prepared, for example because the user leaves the radio screen right after opening it, the player that is in the middle of preparing can be released or replaced under the background work that is still using it. Stopping during preparation should leave that player alone until its preparation has returned, then release it cleanly, so that nothing leaks and no crash or error follows. The radio should end up in the stopped state. Later initialisations must not interfere with an earlier player either.

Right now InitRadioTask.doInBackground calls createMediaPlayer(), which builds a new MediaPlayer and writes it straight into the shared mMediaPlayer field. The background thread then calls setDataSource and prepare through that same field. From the moment the player exists, anything on the main thread that reads mMediaPlayer sees a player that another thread is still preparing. stop() probably releases whatever mMediaPlayer points to and cancels the task. A later InitRadioTask would also overwrite the field while the first task is still working with it. In both cases the preparing thread ends up holding a player that was released or swapped out.

The root problem is that the field is published too early. I want each task to own its player until the task finishes. So createMediaPlayer() will return the new player instead of assigning the field, and the task will keep it in its own mediaPlayer member. onPostExecute hands it over to mMediaPlayer, on the main thread, before it looks at the result. A guard around the shared field would also be possible, but it would still allow stop() to release a player that is mid-prepare. Keeping ownership local removes the race without any locking, and it uses AsyncTask's own guarantee that exactly one of onPostExecute and onCancelled runs after doInBackground returns.

For the stopped case I override onCancelled(Boolean), which runs only after prepare has returned or thrown, or when the task was cancelled before it started. There the task releases its own player. The player can be null if cancellation happened before creation, so I check for that. onPostExecute assigns the field even when result is false, which is the same as today, where the field already held the failed player. Whether a player that mMediaPlayer referred to before gets released when the field is overwritten is something I still need to check in the surrounding code. It is not part of this fix.

Nothing outside this class needs to change except the test. The listeners set up in createMediaPlayer now attach to the local player. Their bodies read state, and that does not depend on which field holds the player.

The test should stop the radio in the middle of preparation and check what happened to the player at that point. With Robolectric I can run the AsyncTask executor inline. I set a ShadowMediaPlayer media info provider, which is called when the data source is set. In that provider I call Radio.getInstance().stop() and record the player's state, which must still be IDLE. After opening the radio tab, the same player must be in END, and the radio state must be stopped. Because the executor runs inline, the cancel interrupts the test thread, so the test clears that flag with Thread.interrupted() before asserting.